Splitting a time service goes wrong when the selected entry is not among the user's time services that the split compares against, for instance an entry from another day. It should fail cleanly with the existing "Teilen nicht möglich: keine vorherige Zeitleistung" toast instead.

The split code walks userTimeList to find the entry whose time equals the original's, then steps back one to get the predecessor. The loop condition uses the non-short-circuit & and puts the lookup before the bounds check. So when nothing matches, the lookup at i equal to the list size still runs and throws. That is probably what happens for an entry from another day, which likely never appears in that list.

I will reorder the condition so the bounds check comes first, and use && so the lookup is skipped once i reaches the size. After the decrement, a match at index 0 leaves i at -1, and no match leaves it at the last index. The guard therefore must reject both values, not only negatives: it becomes i >= 0 and i < size - 1. Without the upper bound, the last entry would be wrongly taken as the predecessor of an unmatched service. A match at the last index still gives a valid predecessor. The test should cover three cases: the day's first entry and an entry dated on another day both give the toast, and a normal split still produces the midpoint record.